Dragging devices in the group editor no longer lines up with the rest of the app. The drag source now writes a device into the clip as Gson JSON, and the group view model now holds its peripheral slots in `slotsLiveData` and its undefined devices as a list of nullable entries. The drop handling in `DragDropListener` still reads the clip with the old parser and still uses the old peripheral list name. Dropping a device onto a peripheral slot, or back into the undefined area, should again place it correctly and take it out of its old place.

`DragDropListener` handles two drop cases. In the first, a drop on the peripheral recycler takes the device from the clip's first item and finds the child under the drop point. It copies the peripheral list, writes the device at that position and assigns the copy back, so observers see a new value. It then clears the selection if the selected device matches by address. In the second, a drop on the undefined area builds a list starting from `undefinedDevices`, or from an empty list if that is unset. It adds the device, then takes the device out of the peripheral pool using `withoutDevice(device, …, true)`. Both cases parse the clip with `DeviceJsonParser` and read or write `viewModel.peripheralDevices`. That no longer matches the view model, which now exposes `slotsLiveData` and `undefinedDevices` as lists of `DeviceInfo?`. It also no longer matches `DeviceDraggableView`, which now serializes with Gson.

Reading the clip with `Gson().fromJson(text, DeviceInfo::class.java)` keeps the reader symmetric with the writer. The empty-slot case matters most here. The drag source writes a JSON null when a slot has no device, and Gson should give back null for that text. The existing null checks then still make such a drop change nothing. I keep the `as DeviceInfo?` cast so nullability stays explicit. Every `peripheralDevices` reference becomes `slotsLiveData`. The empty fallback for the undefined list becomes `ArrayList<DeviceInfo?>()` so it has the same element type as `undefinedDevices`. I pass `true` to `withoutDevice` for the slot list, as `GroupDragListener` does, so the slot is emptied rather than removed. I should check that `withoutDevice` accepts the nullable list it now receives.

A test should drag a device serialized the way `DeviceDraggableView` writes it, drop it on slot position n, and assert that `slotsLiveData` holds it there and that a matching selection is cleared. A second test drops onto the undefined area and checks that the device is added there and its slot is emptied. A third drops a null-device clip and checks that neither list changes.